In the MoPub native drawer adapter, each new load creates a fresh MoPubNative without releasing the previous one. Also, a load result that arrives with no mediation context still marks the adapter as loaded, though nothing was cached. Loaded state should match what is actually stored.

Right now the load path assigns a new MoPubNative to moPubNative every time and never destroys the earlier instance. That instance is probably still holding the activity and its listener registration, so it can keep running or deliver late callbacks into this adapter. I want to call destroy() on the existing moPubNative before building the replacement, guarded by a null check because the first load has none. Destroying the old one is better than reusing it, since the comment says renderers are registered again on each fresh instance.

In onNativeLoad, isLoaded is set to true before the null check on mMediationContext. When there is no context, the ad is neither put in ads nor kept in mNativeAd, yet the adapter reports itself loaded. I want to set the flag only after the ad is stored, next to mNativeAd. A test should load twice and check that the first instance is destroyed. It should also deliver onNativeLoad with a null context and check that isLoaded stays false.